The network-response handling in LoadAmountsTask and the similar tasks and loaders carries redundant code. It has a conditional that returns the same value whether the result is null or not, and it calls toString() on values that are already String. Simplify it without changing behaviour, so the code is easier to read and review.

In requestAmounts, the result of RequestRunner.execute(request) goes into a local variable and is returned through `(result == null) ? null : result`. Both branches give the same value, so the method can return the call's result directly. In parseAmounts, `result` is declared as String, so `result.toString().trim()` only adds a no-op call. It can become `result.trim()` before it goes to the JSONObject constructor. The null behaviour doesn't change. A null from execute still reaches parseAmounts as null. The trim call was already inside the parse code, and that path is probably guarded by a null check I should confirm.

The same pattern shows up in SendTopUpTask, CardRequestTask, ProviderListLoader, SmsLogsLoader and HistoryLoader, including `list == null ? null : list`. I'll clean those up together so they stay consistent. For each one I need to confirm the variable really is a String before I drop toString(). This is a behaviour-preserving refactor. Tests should show that a null response and a valid JSON payload are both handled exactly as before.